In the lazy provider's selector switch, the HTTP client branches (23, 24, 25 and 27) are hard to read and do not line up with the client-building API we now use. The timeout calls go through unclearly named methods `a` and `b`, and the client is produced by wrapping the config in `OkHttpClient` instead of being built from the builder. The TLS helper on `BaseApiClient` has also been renamed, and selector 22 and these branches still call the old name. Please update these branches so they compile against the current helpers. The timeouts per selector must stay exactly as they are.

Today selector 22 returns `BaseApiClient.resolveTlsPolicy(ClientMode.ACTIVE)`. Selectors 23, 24, 25 and 27 each call `HttpClientConfig.createClient` with `resolveTlsPolicy(ClientMode.LOCAL)`. Inside `apply` they call `a` and `b` with the same duration in milliseconds: 2500 for 23 and 27, 1500 for 24, 20_000 for 25. Each result is then passed to `::OkHttpClient`. The comment above explains the selectors only in terms of "a and b", so a reader cannot tell which timeouts are being set.

The helper is now called `resolveTlsMode`, so every call site here has to follow the rename or the file stops compiling. I take it that `createClient` now returns a builder-style object. I will check its return type, because that decides whether chaining `.build()` is right. Going by the intent of these branches, `a` is the connect timeout and `b` is the read timeout. I will use `connectTimeout` and `readTimeout` and end each branch with `.build()` instead of passing the config into the `OkHttpClient` constructor. Keeping `.let(::OkHttpClient)` would mean keeping a constructor path that the builder API probably no longer offers. I will also reword the comment to say "connect and read timeouts" so it matches the code.

I considered folding 23, 24, 25 and 27 into one helper that takes the duration. They are nearly identical, and 23 and 27 are exactly the same. I am leaving them as separate branches for now, so this change stays a mechanical migration and the selector-to-value mapping is easy to review. Selectors 20, 21, 26, 28 and the `else` fallback to `Date().time` are unrelated and stay as they are. I still need to confirm that the mapping of `a` to connect and `b` to read is right. If it were reversed, the two would still get the same value in every branch, so behaviour would not change, but the names would mislead. Other callers of `resolveTlsPolicy` in other files need the same rename.

A test should call the provider for selectors 23, 24, 25 and 27 and assert the connect and read timeouts of the returned client: 2500 ms, 1500 ms, 20000 ms and 2500 ms. It should also check that selector 22 still returns the ACTIVE-mode TLS value.